The gallery tests and the sections tests each carry their own identical private copies of the helpers that wait for a screen's list to fill and then build a single row. This duplication is worth removing. Every test built on the shared school test base should be able to reach these helpers without copying them again.

Right now GalleryTest and SectionsTest each declare a private static `list(HomeScreenActivity, int)` and a private static `row(RecyclerView, int)`, and the two copies are the same. `list` finds `R.id.list_view` in the fragment returned by `shown(home)`. It then calls `waitFor` until the adapter exists and its item count equals the requested row count. `row` creates and binds a view holder through the adapter for position i. That means a row can be checked whether or not it fits on screen. Both tests extend SchoolTestBase, which already owns `shown` and `waitFor`. So the natural home for these helpers is a pair of protected static methods in that base class.

I will move them into SchoolTestBase and add the RecyclerView import there. Then I will delete both private copies. In GalleryTest the RecyclerView import becomes unused and has to go. The View import probably still has other users in that file, so it stays. While I'm tidying, I'll also drop the unused imports and the redundant ViewGroup cast in the other tests. Test behaviour should stay the same, so the existing tests passing unchanged is the check that matters.